When a Bluetooth device connection fails, the settings screen stays on its "正在连接…" status and the user gets no feedback. Both an outright connect failure and the case where no connection attempt can even start should be reported to the UI, distinguishably, so the screen can tell the user what happened.

Right now the helper's connect worker thread calls socket.connect() only when a guard check passes. If the guard fails, probably because no socket could be obtained, the thread does nothing. If connect() throws, it logs "mBluetoothSocket连接失败" and calls closeSocket(), and that is all. The settings activity sets its status text to "正在连接" plus the device name before calling into the helper, so in both cases the user never learns the result. The helper already runs on its own thread and the screen listens on EventBus through onEventMainThread, so I'll post an EventMessage for each outcome rather than add a callback interface. An else branch will post PrefKeys.CODE_710 when the guard skips the attempt. The catch block will post CODE_709 after closeSocket(), so any listener that retries finds the socket already cleaned up.

This needs the EventMessage, PrefKeys and EventBus imports, and both codes have to exist in PrefKeys. The activity's event handler probably needs branches for 709 and 710 that update statusText, and that still needs a look. A test should drive both paths and check that exactly one event with the right code arrives. It should also check that a successful connect posts neither code.